Click handlers across the app are registered through the AppDynamics agent's helper class `c_2`, which no longer matches the helper the agent provides under `c`. Every call site should use the current helper so the UI keeps building and user clicks keep being recorded.

In TileExpandable, once inflation finishes, the header layout and the indicator both get their click listener through `c_2.C(...)`, and both call `performHeaderClick()`. The same pattern appears in many other activities, fragments, view holders and custom views. Some use the import, and some write `com.appdynamics.eumagent.runtime.c_2.C` out in full. The agent's helper class is now `c`, so each of these references has to point there. The method name `C` and its arguments of view plus listener lambda stay the same.

I could set listeners directly on the views, but that would bypass the agent's click recording, so I'm keeping the agent route and only renaming. I'll swap the import and the two calls here, then search the project for any other `c_2` use, including the fully qualified ones. A test should confirm that tapping either the header or the indicator still toggles the tile.